When a notification has a title but no body, the stacked notification text comes out as the title followed by a space and the word "null". Such notifications should show only the title, in bold. A notification with neither a title nor a body must not break the stack.

In NotificationStackManager, when a title is present the code builds the text by interpolating "$title $body" and then bolds characters 0 to title.length. Since body can be null, Kotlin's string template turns it into the literal text "null", so users see "Title null". The else branch passes body straight to SpannableString. If body is null there, that probably fails or needs a non-null value. I should confirm how body is typed.

My fix is to use the joined string only when body is non-null and the bare title otherwise. That keeps the bold span range correct because it still starts at 0 and ends at title.length. In the else branch I pass body.orEmpty(). I'm not using an empty-string default for body up front, because that would leave a trailing space after the title. An empty body string still yields a trailing space, and I accept that here. Tests should check that a title with a null body gives exactly the title fully bolded, and that null title with null body gives empty text.